The player face-off screens for batting and bowling can't read the outs data the server now sends. "outs_graph_data" and "outs_between_graph_data" arrive as arrays of entries, but the face-off models expect single objects. As a result, the dismissal breakdown and the outs-between chart can't be parsed or drawn. Both face-off models should accept these fields as lists.

Right now BattingPlayerFaceOff declares outsGraphData as one OutsGraphData and outsBetweenGraphData as one OutBetweenGraphData. Gson maps both from the JSON keys "outs_graph_data" and "outs_between_graph_data". OutsGraphData is becoming a single row: a dismissal type plus total_outs, with no graph_config or data list. So the face-off field has to be a List<OutsGraphData>. Outs-between moves the same way, to a List<OutBetweenGraph> whose elements are probably per-bucket entries. I'm not adding a wrapper object, because the payload is a bare array and a wrapper would just push the problem back to parsing. I change the field, getter and setter together and leave the @SerializedName keys as they are.

BowlingPlayerFaceOff has the same fields and gets the identical change. Any adapter or fragment that reads getOutsGraphData().getData() or getGraphConfig() will stop compiling and needs reworking. Those callers also have to handle a null or empty list when the server sends nothing. I still need to check that List is imported in both files. A test should deserialize a sample face-off JSON with arrays under both keys and assert the element count and the dismissal fields.